MainActivity carries small pieces of leftover noise. One is a redundant cast on the tab bar lookup. Another is a bare numeric mode passed when opening the shared preferences. Both make the code harder to read. Clean them up as part of a wider tidy-up, with no change in behaviour.

In onCreate the tab bar is fetched with findViewById and explicitly cast to RadioGroup. With the generic findViewById that current AppCompat and SDK levels provide, the return type is inferred from the assignment target. That makes the cast pure noise, so I drop it. In loadSettings, getSharedPreferences is called with a literal 0 for the mode. That value is what MODE_PRIVATE stands for, so naming the constant keeps the meaning identical and shows at a glance that the preferences file is private. The keys read and their defaults stay exactly as they are.

This is part of a broader tidy pass elsewhere: a misspelled counter and a boxed boolean in the playback service, unused path variables in the user-data database, and stray double semicolons and vague variable names in the data access code. None of it should change runtime behaviour. A check only needs to confirm the app still compiles against the configured SDK. Settings written by the settings screens should still load unchanged, and the tablet path should still hide the tab bar.